The CMS parent page has three problems. It opens the listing screen again every time the fragment is recreated, for example on rotation, even though the user only wanted it once. It garbles HTML content that contains "%" or "#", such as "Save 20% on fees #1". It crashes when no Cms is passed in. Wanted: the listing opens only on first creation, the content renders exactly as written, and a page without a section opens nothing.

Right now onCreate reads the Cms from the arguments and calls startCmsListingActivity unconditionally. That means every recreation launches CmsListingActivity again. I'll guard the call with savedInstanceState == null, because that is the standard signal for a first creation. When the fragment is built with no arguments, cms stays null, and startCmsListingActivity would dereference it. The button calls that same method, so the null check belongs inside the method, where it covers both callers, and not only at the onCreate call site. For the content, webView.loadData treats the data as URL-encoded, so "%" sequences get decoded and "#" cuts the document off. I'll switch to loadDataWithBaseURL with a null base URL, passing "utf-8" as the encoding, so the HTML goes through untouched.

A test should check three things. The first launch starts CmsListingActivity with cms_id "1". The WebView receives "<p>Save 20% on fees #1</p>" verbatim through loadDataWithBaseURL. After recreate, no further activity starts. Clicking fab_listing on an argument-less CmsParentFragment should also start nothing. Separately, CmsListFragment shares its notification key across sections. It should probably drop its observer and cancel its pending request on detach, so a stale reply doesn't land in the next section's list.